The progress-update handler in SaveContentsTask, an AsyncTask whose progress type is Integer, explicitly casts values[1] to Integer in the detail-data, image and map-tile branches. The cast is redundant noise that IDEs flag. The code should read cleanly and behave exactly as it does now.

In the progress callback, the LOADING_DETAILDATA, LOADING_IMAGES and LOADING_MAPTILES cases each assign (Integer)values[1] to the int fileTotalCount. Since the progress generic is Integer, values[1] is already an Integer, so the cast does nothing and auto-unboxing to int happens either way. values[2] in the same branches is passed to setLoadedBytes without a cast, which makes the casts look inconsistent. I'll drop the three casts and leave the multiplication by detailedTourOrPoiSizeInBytes, averageImageSizeInBytes and the 35480L constant untouched.

A null in values[1] would throw NullPointerException on unboxing with or without the cast, so that case doesn't change. Nothing else needs editing. Because behavior stays identical, no new test is needed. Compiling cleanly and seeing the same progress values during a save is enough confirmation.